When a location arrives in a long SMS, the phone delivers it in several parts, and the app tries each part on its own as a map link. If the link falls across a part boundary, the location is lost, or is read from a cut-off fragment. Shared locations often run past one part, especially with a place name, coordinates and a "Shared from …" line after them. The whole message should be read as one text, so a split link still gives the right waypoint. It should then be notified or relayed once per SMS, not once per part.

Right now `onReceive` in `DeeshaListener` walks the `pdus` extra and builds an `SmsMessage` from each one inside the same loop that parses it. For every part it looks up the sender, decorates the sender with the contact name, takes that part's `getMessageBody()` as the map link and passes it to `Waypoint.fromMapUrl`. A long SMS is split into parts at fixed character counts, so a URL can easily be broken in half. Neither half parses, or one half parses into the wrong coordinates. Reading the preference, and checking whether the setting is off, also happen once per part, which is pointless for what is really one message.

The PDUs in one SMS_RECEIVED broadcast are the parts of a single SMS. So I want to build all the `SmsMessage` objects first and append each non-null body, in order and with no separator, since the parts are contiguous text. Then I parse the joined text once, using the first part's originating address as the sender. I considered keeping the per-part loop and just feeding it the joined body, but that would notify several times for one SMS. Instead I run the existing loop body at most once, bounded by `Math.min(1, messages.length)`. That keeps the current `continue`, OFF-return and notify/relay logic intact without restructuring it. An empty joined body becomes null, so the "no message body" skip still applies. An empty PDU array falls through without doing anything. The doc comments, and the comment on the catch block, should now talk about the SMS rather than about PDUs.

Joining has a side effect. The text handed to `Waypoint.fromMapUrl` now includes everything after the link, such as a "Shared from Deesha: https://…" line. `fromMapUrl` currently takes the substring from the scheme's position to the end of the string, so that trailing line would be glued onto the URL and probably break the query parsing. `fromMapUrl` therefore also needs to cut the link at the first carriage return or line feed. That is a line-based rule, which fits how the sharing text is laid out.

For the test, the helper that sends a broadcast should accept several parts and build one PDU per part from the same sender. The new case should take a realistic shared-location message and split it at 70-character boundaries, the UCS-2 part size, so that the Google Maps link is cut across parts. It should then assert that exactly one notification is posted and that its text is "'India Gate' - 077.22950°E 028.61290°N". That proves the link was read whole, the trailing line was ignored, and the SMS produced one notification rather than one per part.